The launch harness starts each activity under Robolectric, but any bind the activity makes to AudioService goes nowhere. Under the test runner the activity never gets a connected service, so its audioService-dependent paths stay untested. The harness should behave as a device does: binding to AudioService should hand back that service's own binder.

Right now the harness sets a ShadowMediaPlayer media info provider, builds the activity with Robolectric.buildActivity(type).setup(), idles the main looper and inspects the decor view. Nothing answers a bindService call, so in Robolectric the ServiceConnection probably never receives a binder. Activity code that guards on audioService being non-null, such as the playlist comparison and the cache refresh task, then never runs. I want the bind to resolve the way it would on Android.

My plan is to create a real AudioService with Robolectric.buildService(...).create() before the activity is built. Then I register its onBind(null) result on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. I use the real service's binder rather than a mock, so the activity talks to actual service state. Passing null as the Intent to onBind probably works, but I should check that AudioService.onBind ignores its argument. The registration has to happen before setup(), because the bind probably fires in onCreate or onStart. A test should pin down that after launch the activity's audioService field is set and points at that same service instance.